The request classes, such as GetTokenRequest, are annotated with a homegrown `xml` package (XmlDefault, XmlElement) rather than the Simple XML framework. Switch them to the Simple XML library's annotations so serialization uses one standard library, with optional fields still treated as optional.

GetTokenRequest is currently marked with XmlDefault from a local `xml` package, and each of its five string fields (code, redirect_uri, refresh_token, uri, userAuthentication) carries XmlElement with required set to false. That matters because one class serves both the code exchange and the refresh flow, so in either case some fields stay null. The goal is to drop the local annotations in favour of org.simpleframework.xml's Default and Element. Those take the same required attribute, so this is a direct one-for-one swap and the class needs no restructuring.

Every other request class in this package gets the same import and annotation swap, EmptyRequest included. The serializer setup, and anything else that still references the `xml` package, probably needs a look too. A test should serialize a GetTokenRequest carrying only refresh_token and confirm the null fields do not make it fail. It should also check that the code-exchange shape still produces the same element names as before.